The three tabs on the process detail screen (detail, dynamic, report) are wired in the view binder to click-listener class names that probably do not match the listener classes the project defines. The binder then likely fails to build, or taps never reach the activity's onClick. Each tab should again route its click to the activity's handler.

The binder finds the detail, dynamic and report views, casts them onto the target, and gives each one a new PgsDetailTabClickListener, PgsDynamicTabClickListener or PgsReportTabClickListener, built from the binder and the target. Those names most likely don't match the listener classes that exist. Other binders in the project are being repointed the same way (CropResult, EditIntroduce), so I'll point this binder at the existing per-tab listener classes rather than rename or re-create the listeners to fit the binder. This keeps one listener per tab and the same (binder, target) constructor shape. The field binding for titleRg and viewPager stays as it is.

The mapping has to be exact: detail goes to the A listener, dynamic to B, report to C. Each class probably forwards to the target's onClick with its own view, so a swap would fire the wrong tab. I still need to check each class's constructor signature and what it passes to onClick. A test should bind the activity and tap each tab, then assert that onClick receives the matching view.